A Mac app bundle whose executable is a plain program in the application folder does not start. The launcher script uses the bare file name, so the shell looks only on the PATH. Names containing spaces also break. Bundles should run such programs and pass arguments through.

Today, when useJavaCommandPrefix is false, the launcher command is just executableFile, followed by a space and commandLineArguments if there are any. A shell resolves a bare name like "run me.sh" only through the PATH, never the current directory. So a program sitting in dir is never found, and a space in its name splits it into two words. Our UnixMenus launch scripts already deal with this, and I'll follow their approach. If the file exists in dir, I chmod it 0754 and prefix "./" unless the name already begins with ./, ../ or the separator. I then wrap the whole path in double quotes when it contains a space. The arguments are appended after quoting, so they stay separate words.

I only do this when the file exists, so names that really are meant to resolve through the PATH keep working. The test should build a bundle for "run me.sh" with "-v" as the argument and run the generated launcher under sh from some other directory with "extra" added. It should check that the output is exactly "ran -v extra" followed by a newline. That pins down that the program is found relative to the app folder and that both kinds of arguments arrive. Whether the generated script actually cds into dir before running still needs a check.